The sticker layer in the entry editor draws each placed sticker as a plain text label that only reports a tap. Stickers are not drawn as images at the position, scale and rotation they were saved with. They cannot be dragged, pinched or turned, and there is no way to remove one. Users expect a sticker to sit where it belongs on the page, to become editable when tapped, and to be deletable. Tests and accessibility tools should still find each sticker by a stable label.

Right now StickerLayer loops over controller.stickers and puts a clickable Text "sticker_" + stickerDataId into a Box. The tap only calls onSelected(index). Nothing reads theCenterPoint, scaleFactor, rotation or the flip flags on StickerItem, so the saved layout is never shown. The real drawing and gesture work lives in StickerComposable. That composable takes a StickerState with a top-left offset in px, and it calls back with onStateChange, onTap and onDelete. The job is to turn each StickerItem into a StickerState and write changes back into the list.

The item stores its centre as an "x,y" string, and the composable wants a top-left corner. So I take half of defaultStickerSize in px, scale it, and subtract it from the centre. On a move I do the reverse and store the new centre, rotation and scale with item.copy. If the string does not parse to exactly two floats, I fall back to a centre of one half-size on each axis, which puts an unscaled sticker at the top-left corner. I pick the pack from the "sticker_self_" prefix, though that mapping probably deserves a look. Tapping toggles controller.selectedStickerId, and I only mark the sticker with that index as editing. Delete removes the item at its index and clears the selection.

selectedStickerId has to become Compose state, or the layer won't recompose when the selection changes. Once the Text is gone, the label moves to a semantics contentDescription on a wrapper Box. The test should wait for "sticker_sticker_basic_001xxxhdpi", tap it, press "delete_sticker", and then check that the sticker no longer exists.